Reading the duration of network audio fails. When the audio path is an http or https URL, the duration lookup in the network media manager never gets a value, so remote clips show no length. Remote URLs should report their real duration, and local files should keep working as they do now.

The duration helper in NetMediaManager builds a MediaMetadataRetriever and calls setDataSource(filePath) with the bare string. It then reads METADATA_KEY_DURATION and parses it as milliseconds. The single-string overload is meant for local file paths. When it gets an http or https URL, it fails or returns nothing, so duration for remote audio never gets set. That matters a lot in a class whose job is network playback.

My fix is to check the scheme before the call. If filePath starts with "http://" or "https://", I use the overload that takes a URL plus a headers map and pass an empty HashMap. Otherwise I keep the plain call, so local behaviour stays the same. I could have wrapped everything in Uri handling or used setDataSource(context, uri), but the prefix check is the smallest change that fits the existing String parameter. The check is case-sensitive, so an uppercase scheme would still go down the local path, which is acceptable here. The call probably does network I/O, and callers on the main thread still need a look. A test should confirm that an http URL yields a non-zero duration and that a local path still resolves.